The first-run onboarding screen and the club onboarding screen have no way to get their dependencies today, because the app's hand-written component doesn't inject them. So their presenters, error messages and image loading are never wired up. Both screens need to work: Next advances through the steps, Skip or the last Next opens the main shell, and back returns to the previous page.

AppComponent already acts as the ViewModel factory and as several injector interfaces. For each of those it sets fields on the target by calling constructors directly, for example the lazy presenter it gives SearchBoxLayout. OnboardingActivity and ClubOnboardingActivity have their own injector interfaces, yf.a with d(OnboardingActivity) and fe.a with b(ClubOnboardingActivity). AppComponent implements neither, so nothing fills in errorMessageProvider, lazyPresenter or picsLoader on those activities. I'll add both interfaces to the class declaration and override d and b in the same style as the existing injectors. The presenters go behind dagger.Lazy so they're built only when first used. The first-run presenter is yf.e(schedulers, activityNavigator). The club one is OnboardingPresenter(schedulers, activityNavigator). I'm not adding a dagger graph for two screens; hand-wiring matches the rest of the class.

ClubOnboardingActivity also loads a step image per page, so it needs picsLoader. Its call has to use PicsLoader's b method and the ImageType alias from xa.a, so that file changes with this one. Robolectric tests should pin down the following. For first-run: Next advances the page, the button text changes on the last page, the last Next or Skip finishes the activity and starts MainActivity, and back goes to the previous page without finishing. For club: the logo hides after page one and shows again on back, and Next on the last page finishes the activity.